The remote camera tests on the device page misbehave. Each test builds its own host and never closes it, so screens and state from one test can leak into the next. In the find-phone test, the band is sent away before it has received the frames for entering and leaving the camera, so what it checks depends on timing. The code that taps a settings entry and checks which screen opens is also copied across several test classes. I want these tests to clean up after themselves, to be repeatable, and to share that one piece of setup.

Right now `CameraRemoteTest` creates a `Host` as a local in each test method. `bandLeaves` only calls `band.goAway()` and idles, so the host, with whatever activities it started, is never closed. That probably leaves camera or dashboard screens alive for whichever test runs next. The private static `open(host, dash)` grants the permissions, finds the `PreferenceFragment` through a second static `settings(dash)`, clicks "start_camera", waits up to 5000 ms in `host.next` and asserts that a `CameraActivity` came up. The vibration settings and sport activities tests each have nearly the same private `open`.

The first fix is to hold the host in a field, as is already done for the band, and close it in `@After` before the band leaves. Each test assigns it straight after advertising the band, and `open` becomes an instance method that reads the field. The same pattern is going into the sibling test classes.

For the duplicated tap-and-check code, I'm adding one package-visible helper, `openFromSettings(host, dash, key, screenClass)`, in `VibrationSettingsTest`. It takes the preference key and the expected activity class and asserts with `isInstance`. The camera test still needs its own `open`, because the permission grant is specific to it, but after granting it simply delegates with "start_camera" and `CameraActivity.class`. I could have moved the permission grant into the shared helper as an optional step. I'm not doing that, because the other screens don't need permissions, and granting extra ones there might hide behaviour. The sport screen's 500 ms idle is also kept out of the helper for the same reason: callers add their own waits.

The timing problem is in `theFindPhoneKeyRingsInsteadAndNoBandNoCamera`. After `camera.onBackPressed()` and `host.back(3000)`, the band goes away at once. The frames for turning camera mode on, and probably off again on exit, may still be in flight, and losing them makes the later "Device is not connected" check depend on ordering. So I take `band.frameCount()` before opening the camera and wait for `frames + 2` before sending the band away. The first test already waits for one frame after opening, so counting the exit frame as the second is consistent, though I should confirm that leaving the camera really sends exactly one frame. The last tap on "start_camera" after the band has left no longer has `settings(dash)` to call, so I look up the fragment inline there.

The tests should pin down three things. No activity may open after the band is gone: `host.next(500)` must return null. The toast text must be checked. And the band must have seen both camera frames before the disconnect. Running the camera, vibration and sport tests together in one suite is the real check that closing the host stops the leaking between tests.